When the calendar week screen's presenter is destroyed, the subscription held by the days-picker loading interactor sometimes never gets released. That leaves a live subscription behind after the screen is gone. Cleanup should reliably run to completion on destroy.

In onDestroy, CalendarWeekPresenter launches a coroutine on its scope that calls loadDaysPickerInteractor.disposeSubscription(), and then goes on to tear down the sync and grid subscriptions before the base class is destroyed. If the scope gets cancelled as part of that destruction, probably in the base class, the launched coroutine can be cancelled before it starts or at its first suspension point. In that case the dispose call is skipped or cut short and the interactor keeps its subscription.

I want the cleanup to survive cancellation of the scope. The narrow fix is to launch it with NonCancellable as its context. It still uses the existing scope and dispatcher, but cancelling the scope no longer interrupts it. Moving the launch to a fresh scope would detach it too far, and making the call blocking would stall teardown. A test should destroy the presenter, cancel its scope right away, and check that disposeSubscription still completes.